In the function that colours text around straight and curly quotes, the local list that collects quote positions is named `mutableListOf`. That is the same name as the Kotlin standard-library function used to create it, so lines like `mutableListOf.add(item)` and `mutableListOf[i].index` read as calls to the library function rather than uses of a local. This makes the pairing logic harder to follow and review. The list should have a name that says what it holds. What gets displayed, and how it is styled, must not change.

`reduxStringContentStyle` scans `content` and records every `"` and `“”` character as a `SysBolBean` with a type and an index. With fewer than two entries it sets the plain string on the `TextView` and returns. Otherwise it walks the entries in pairs inside a `span` builder. Even positions open a pair and odd positions close it. Text outside the pairs gets colour `#DEBF97` and italics, and the quoted runs are appended plain. The logic works, but the collecting list is called `mutableListOf`. Every reference to it looks like a stdlib call, and the declaration `val mutableListOf = mutableListOf<SysBolBean>()` reuses the function's name on its own left-hand side. A reader has to stop and work out which is meant at each use, and it is easy to misread `mutableListOf.size - 1 == i` while reasoning about the last-element cases.

I'll rename the local to `quotes`, because it holds exactly the quote markers found in the string. I considered a more structural rewrite, such as pulling the pairing out into a helper or iterating pairs with `chunked(2)`. The existing comments already explain the even/odd scheme and the `nowIndex + 1` skip, and a restructure would risk changing behaviour in the unpaired-trailing-quote and closing-quote-at-end branches. A pure rename keeps this reviewable at a glance.

The name is local to this function, so only its own references change. That covers the `add` in the scanning loop, the `isEmpty()`/`size == 1` guard, the `indices` loop, the index reads in both branches, and the two `size - 1 == i` checks. I need to catch every occurrence. A missed one would not compile rather than resolve to the stdlib function, for example `mutableListOf.size` would fail to compile, which is helpful, while a bare call could slip through. The `now`, `nowIndex`, substring bounds and colours stay as they are. Callers are unaffected because the signature does not change.

Tests should pin down that output is identical after the rename. Strings with no quotes or a single quote should come back plain. A string like `a"bc"d` should style `a` and `d` and leave `"bc"` plain. A string with an odd number of quotes should render its final unpaired quote through the end as plain text. Mixed straight and curly quotes should be paired in the order they occur.